The `firstOf` helper in `CommonUtils` declares its generator parameter through an import alias, `SeedSource`. Readers take it for a project-specific type when it is just Kotlin's standard `Random`. The signature should plainly show the standard random type so callers know what to pass.

Right now the file imports `kotlin.random.Random` under the alias `SeedSource`, and `firstOf(generator: SeedSource, randomGenerator: Collection<*>)` uses that alias. The alias adds nothing but indirection. Someone reading the signature would probably search for a `SeedSource` class, and the comment about drawing a fresh seed from the generator on every call makes that guess easier. The simplest fix is to import `Random` under its own name and use it in the parameter type. I am not adding a typealias or a wrapper, because either would keep the same confusion. The function body, `randomGenerator.random(generator)`, stays as it is.

An import alias exists only at compile time, so the compiled signature does not change and Java or Kotlin callers need no changes for this reason. I still need to check the rest of the file for any other use of `SeedSource`, since dropping the alias breaks those uses. I should also confirm that no other `Random` import in the file clashes with the plain name. The awkward parameter name `randomGenerator` for the collection stays unchanged for now. A test could pass a seeded `Random` and check that `firstOf` returns an element of the collection, and that two generators with the same seed give the same element.